On the media cache source view page, the Edit button builds its click handler by dropping the source name straight into a query string ('sourceName=...&action='). A name containing characters such as an ampersand, equals sign, space, percent sign or quote breaks that parameter string. The edit screen then gets the wrong name, or the script call fails. The name should be URL-encoded before it goes into the handler, so any valid source name reaches the edit page intact. Ordinary names like "src1" must still produce 'sourceName=src1&action='.

The Edit button's onClick is set through PageContextImpl.proprietaryEvaluate on the EL string "javascript:loadAjaxMainContent('server/mediacachesource/edit.htm','sourceName=${sourceName}&action=')". It passes null as the function mapper, and the comment above it says the value goes in as it stands. So an '&' or '=' in the name splits or adds parameters, a '%' gets misread on decoding, and a single quote ends the JavaScript string literal early. The cause is simply that the value is never encoded for a URL query component.

I'll run the value through the project's wmsutil:urlEncode EL function, backed by com.lanteza.util.TaglibUtils.urlEncode(String). That takes care of the query-string delimiters, and it also percent-encodes the quote, so the surrounding script literal stays intact. HTML/XML escaping of the value is not the right fit: it targets markup, not a query parameter, and would not stop '&' or '=' from being read as delimiters once the browser decodes the attribute. Encoding in the controller is also worse, because it would change every other place the raw name is used. Because the EL now calls a function, evaluation needs a function mapper instead of null. I'll keep a single static ProtectedFunctionMapper built with getMapForFunction for "wmsutil:urlEncode" with a String parameter, and pass it in. That needs the ProtectedFunctionMapper import. The comment on the call should say that the name is encoded.

Some edge cases still need a look. First, what TaglibUtils.urlEncode does with a null or empty sourceName. Second, which charset it uses, and whether it turns spaces into '+', which the edit controller has to decode the same way. A test should check three things. A plain name like "src1" still gives 'sourceName=src1&action='. A name with '&', '=', a space and a quote comes out percent-encoded inside the onClick. The edit page receives the original name back after decoding.